The push notification builder references resources through imported names like `R$color` and `R$drawable` rather than the standard `R.color` and `R.drawable`. Those references probably do not resolve against the generated resource class, so notifications cannot build with their colour and icon. Standard references are wanted.

`BasePushNotificationAction` builds its notification with a colour taken from `ContextCompat.getColor(context, R$color.licorice)` and a small icon from `R$drawable.ic_freddie_notification`, both imported as separate top-level classes. Why it uses this form is unclear. In Java source, nested resource classes are reached through the outer `R` with a dot. An import of `com.meltetec.android.mcm.R$color` probably names nothing the build generates. I'll import `com.meltetec.android.mcm.R` once and use `R.color.licorice` and `R.drawable.ic_freddie_notification`. The builder chain, including content intent, title, text, sound and auto-cancel, stays as it is.

The same pattern appears in chart renderers, the web view client and a view holder. Some of those mix the app's `R` with `com.meltetec.android.uicomponents` colours, and two classes both named `R` cannot be imported into one file. There, I'll probably need to rely on the app's `R` exposing library colours, or qualify one of them. That still needs a check per file. This file only uses the app's own resources, so it has no such conflict. The test is simple: the module compiles, and a posted notification carries the licorice colour and the freddie icon.